In the player menu, the comment and local name next to the "set banker" button say it is enabled only for the player who is already banker. That misleads anyone reading the code. The flag is meant to mark the current banker's button visually, drawn inverted, not to decide whether it can be pressed. The code should say what the flag really means.

Right now the code computes a boolean that is true when table2.banker is non-null and equals player.id. It names that boolean enabled, explains it as "enabled only when this player is already the banker", and passes it as the sixth argument to Layouts.button. The comparison is fine: a null banker gives false for every row, and only the matching id gives true. The problem is the meaning given to it. Read literally, the comment says the button is usable only by the current banker, which makes no sense for a button whose job is to pick a new banker. My understanding is that this argument selects an inverted style. I still need to confirm that against Layouts.button's parameter list before rewording.

So I am not changing behavior. I rename the local to isBanker and rewrite the comment to say only the current banker's button is drawn inverted, and that a null banker inverts none. The null check, the remembered ValueHandler, and the other button arguments stay as they are. A test should check three things: only the banker's row is inverted, no row is inverted when banker is null, and the buttons on the other rows can still be pressed.